EditableField builds its hashCode and toString through helpers scattered across unrelated places: one in app.business, one in app.util2, and one reached through a Firebase Crashlytics internal class with an unclear name. It should depend only on the shared util.MapUtils helpers it already imports. Its hash values and its toString text must stay exactly as they are, so equality-based collections and logs behave the same.

Right now EditableField.hashCode folds `type` into the running hash through CommonUtils.hashStringWithMultiplier with multiplier 31. toString uses AppHelpers.appendAll to write the type, ", value=", the value and ", label=". It then ends through `com.google.firebase.crashlytics.internal.model.a_2.p`, which appends isLocked and ")" and returns the string. That last dependency has an unclear name and belongs to a crash-reporting library, which is the wrong place for a plain data class to reach into. ListItem and ListGroup have the same CommonUtils pattern. So I'll give util.MapUtils four small helpers: a string hash step, a list hash step, a four-part append, and an append-and-close. Then I'll point these classes at them rather than keep three homes for the same logic. I'll leave the old imports as comments that say where each step moved. ScanResult still uses CommonUtils, so CommonUtils itself stays.

The new helpers must match the old arithmetic exactly: (hash + value.hashCode()) * multiplier, plus the same append order. The string step calls hashCode on `type` directly, so a null type would throw. I expect type is non-null as before, but that needs a check. Nullable fields such as value and label keep their inline null-to-0 handling. A test should pin the hashCode for a known field, such as the uid-1 example in the comment. It should also pin the full toString text, down to "isLocked=" and the closing parenthesis.